Several of the app's journey tests each carry their own copy of two helpers. One builds a test user in the fake server's store with a nickname, sex, releaseAuth and sometimes a phone, and always sets needSet to false. The other taps through the chat tab to the friends page ("秘友") and digs out its list. The copies differ slightly in argument order and in which fields they set, so a change to how users are seeded or how the friends page is reached has to be repeated file by file. These should be shared once, and every test should use the shared versions.

The mine-lists test, like the chat, call and home-taps tests, has a private user(...) method that calls store().newUser() and then puts nickName, sex, phone, needSet=false and releaseAuth. The chat and call tests take (phone, nickName, sex) and leave releaseAuth unset. The home-taps version takes only nickname and sex. Reaching the friends page is also copied. The test taps tv_tab_chat, taps tab 1 of the CustomSlidingTabLayout sliding_tabs, idles, then goes through AppDriver.fragment twice, once for ChatFragment and once for ChatFriendsFragment, to get rv_content. Each test repeats this walk with small differences, and that duplication is the cost I want to remove.

I plan to rely on a user factory on the server rule, server.user(nickName, sex, releaseAuth), and a navigation helper on the driver, driver.openFriends(home), which returns the RecyclerView. Those fixtures are where the other duplication already lives: the driver launches the app and the server owns the store. I'll check that they exist with those signatures and, if not, add them there. I'm leaving phone out of the factory because not every caller wants it; HomeTapsJobsTest's logout test seeds none. A caller that needs a phone chains fluentPut("phone", …) onto the JSONObject, which keeps the call sites readable.

One thing needs care: the shared factory has to keep setting needSet to false, or launchLoggedIn would probably send users to the profile-setup screen. The old chat and call helpers never set releaseAuth, so passing false now writes an explicit false where the key used to be absent. Those tests that need a host still set releaseAuth to true afterwards. I'll check that the app treats a missing key and false the same way. In this test, home must still point at the running home activity after applies.finish(). The old code tapped the chat tab itself before opening the friends page, and openFriends should do that tap too. Once the private helpers are gone, the ChatFragment, ChatFriendsFragment and CustomSlidingTabLayout imports become unused and should be dropped.

No new tests are needed; the existing assertions pin the behaviour. The friends page must still show 小刚 and not 小明 after she agrees to one application and rejects the other. The chat test's item count and texts must still match, and the call and gift flows must still open from the first friend row.